This file imports SqlObjectConflict and Handler from the com.ibm.norbevia.relmd packages. Those classes now live under com.ibm.cognos.relmd.session._schema and com.ibm.cognos.relmd.xmlapi, so the file must point to the new locations to keep compiling. Its behaviour should not change.

The file takes SqlObjectConflict from com.ibm.norbevia.relmd.session._schema and Handler from com.ibm.norbevia.relmd.xmlapi. Those types belong under com.ibm.cognos.relmd now, probably moved as part of a wider package change, so the old imports no longer resolve. I change just those two import lines to the cognos package roots. Nothing else in the class needs to change. The other imports still point at com.ibm.norbevia.relmd.metadata, and I leave them alone, because only the session schema and xmlapi classes are in question here.

The tidier option of rewriting every import to one root isn't right. That would wrongly assume the metadata packages moved too. I still need to check that the other files that use these two classes are updated the same way. No new behaviour comes with this, so no new test is needed. A successful compile, plus the existing tests for this class, should confirm that references such as Handler resolve to the moved types.